The ActivityUtils helper lives under the app.util package next to unrelated utilities, and its builderOf method has an unclear name. It should move to app.helpers with a clearer builder-factory name. Every caller, including the category email-share and rate-app listeners, has to keep producing the same subject text and Play Store links.

CategoryEmailShareClickListener imports ActivityUtils from app.util. It calls builderOf("Suggest Video For\n") and appends the app name to build the email subject. RateAppClickListener uses the same helper in its ActivityNotFoundException fallback, where it builds the Play Store details URL from the package name. With the helper moving to app.helpers and builderOf renamed to newBuilder, both call sites stop compiling until their imports and calls are updated. ToastHelper stays in app.util, so that import stays as it is. The subject string and the appended app name stay the same.

I'm only renaming, not changing behavior, so the output strings must match exactly. Any other callers of the old name still need a search. The new Robolectric tests cover this. CategoryActivityTest checks that view intents carry the exact Play URL, and it should also check the email subject with its newline.